When I tap an entry in a tracker's history list to open it in the add-tracker screen, the fields do not show that entry. They show the tracker's latest stored reading instead. This happens for blood pressure, cholesterol, saturation, glucose, heart rate, sleep, temperature, water, weight and respiratory rate. The values of the row I picked should stay in the fields. The tracker's stored details should fill the fields only when the screen opens without a history row. Separately, the history list adapter should cope with having no data yet instead of failing when asked for its count.

The setup method first writes any history values into the edit fields. Then it runs one large branch on mTrackerName. Each case sets the layout visibility, the unit text, mValueCount and the trackerValue keys. It then copies mTrackingModel.details into the visible fields whenever the model is non-null and has at least one detail. The comment above that branch says it plainly: the details replace whatever a tapped history row just put in the fields. So a user who opens an old reading sees the current one. Any edit they make probably starts from the wrong numbers.

The cause is ordering plus an unconditional overwrite. Both sources of values are valid, but the history row is the more specific intent and should win. I could move the history-filling code after the switch. But that code lives in another part of the method, and it would also need to redo the per-type layout decisions the switch makes. That is more churn and more risk. The smaller fix is to make each per-tracker fill depend on historyData being null. Every case already takes a local alias of mTrackingModel (tracker, tracker2 through tracker10) and null-checks it. If I set that alias to null when historyData is present, the existing guard skips the fill with no new branching. The layout, unit and key assignments still run in every case, so only the value fill changes.

I have to apply this to all ten cases. That means blood pressure with two fields, the cholesterol case with its four keys, and the eight single-value trackers. Missing one would leave that tracker type with the old overwrite. The comment above the branch also has to change, since it currently describes the overwriting behaviour. The body of each fill still reads this.mTrackingModel.details directly rather than the alias. That is fine because the alias check runs first and short-circuits. I still need to confirm that historyData is in scope at that point in the method. I also need to confirm it is null whenever the screen opens from anywhere other than a history tap. If some path passes an empty history object rather than null, the model details would stop filling there. That path needs a look.

The history adapter's getCount returns data.size() and would throw if the list has not been set yet. That can probably happen before the history request returns. Returning 0 when data is null lets the list render empty until data arrives. getItem still indexes into data. The list view only calls it for positions below the count, so a zero count probably keeps it from running.

Edge cases: a history row for a tracker whose model has no details behaves as before, because the alias check already handled that. A model with details but no history row fills exactly as it does today. For blood pressure, the second field still fills only when there is more than one detail, and that part is unchanged.

Tests should cover both ways of opening the screen for at least one single-value tracker and for blood pressure. Opened with a history row while the model also has details, the fields must show the history values. Opened without a history row, the fields must show the model's first detail, or both details for blood pressure. A further test should check that the adapter reports a count of zero with null data and does not throw.